The media selection type in app.media2 is getting a new name, and its original-quality flag is being renamed as well. The product listing screens need to build against the new names and keep passing each picked image's original-quality and watermark choices through unchanged.

In the works-pick callback, each picked artwork becomes a MediaSelection from app.media2. The callback copies url and size, sets isOriginal from result.isOriginal, and sets isWatermarkSelected from the result. The activity and the delivery contract import the same type. The activity reads selection.isOriginal when it builds uploads from local files and from remote urls. The media2 type is now called MediaManagement, and its flag is isOriginSelected. Because of that, these call sites no longer compile.

I will import MediaManagement as MediaSelection. That way the many local references keep their names, and I do not need to rename them in every file. The property can't be aliased, so I rename it at each read and write. ArtworksPickingResult still exposes isOriginal, so only the left-hand side in the callback changes. The watermark rule stays as it is: media that already has watermarkInfo passes null. Other users of the old name still need a search. A test should check that the original and watermark flags from the pick result and from the selection reach the upload request unchanged.